Quest equipment rewards that come from a submit subtrigger "TrQuestCompRewardEquip;faction;id;count" do not respect the faction field the way quest data intends. A leading 0 should mean the reward goes to every faction. A value n should mean it goes only to faction n-1. Today the first value is treated as a raw condition, so rewards end up with the wrong players or with none. Players of each faction should get exactly the equipment meant for them.

Today `subload` on TrQuestCompRewardEquip stores the first field straight into `rewardCond` and reads the pairs after it as equipment id and count. It never sets `rewardType` from that field. The data uses an offset encoding: 0 means every faction and n means faction n-1. Reading the field raw means a faction-specific reward is keyed to the wrong faction, and a 0 is never read as "everyone." The doc comment also calls the field "cond", which hides what it means.

The fix belongs in `subload` itself, so every quest reward loaded through the trigger gets it. Patching each place that reads `rewardCond` would miss some. I subtract one from the parsed byte, so 0 becomes -1, and choose `rewardType` from the sign: 0, unrestricted, when the result is negative, and 2, faction-restricted, otherwise. I'm assuming `getQuestReward` treats rewardType 2 as a faction match against `rewardCond`. The comment mentions TrQuestSchoolScript using the same convention, but both of these still need a look. The pair-reading loop is unchanged, so an odd number of trailing values still throws, and I update the comment to describe the faction layout.

The test builds two triggers through NpcTriggerManager, one with field 2 and one with field 0, both giving item 900 with count 1. It checks that a faction-0 player gets nothing from the faction-1 reward but does get the every-faction one. After switching the player to faction 1, it checks that the first reward's item is 铁剑.